ListenerHolder, the style tab panel that forwards the selected line style to its listener, does not fit the reorganised style-tab code. It is built from a PanelHost instead of the shared tab style bars container. It also exposes its adapter under an odd name, so the common panel code can't find it. It should plug in like the other style panels.

Right now ListenerHolder takes a PanelHost plus Resources and passes both to StyleTabPanel. It returns its line painter factory through getAdapter2(), which casts the lazy factory value to LinePainterFactory and returns it as a StyleAdapter. AdapterProvider is imported from the providers package. Other callers now hand TabStyleBarsContainer around. FenroTorItemClickListener, for example, passes tabs.tabStyleBarsContainer straight into FenroTorItemSource with no cast. So this panel's constructor needs to take a TabStyleBarsContainer, and AdapterProvider should come from app.ui.click.

Renaming getAdapter2 to getAdapter keeps the @Override valid, probably because StyleTabPanel now declares getAdapter. The body stays the same, still returning the factory cast to LinePainterFactory. Adding a bridge method instead would leave two names for one thing.

I still need to check that StyleTabPanel's constructor accepts a TabStyleBarsContainer, and that every place that creates a ListenerHolder passes one. A test should check that getAdapter() returns the LinePainterFactory, and that the listener still receives the selected style.